Before a new room fills its seats, ensureVisible clears only the array it is given. Battle.playerList still holds the previous room's players, so the new room's seats get mixed with stale ones. Starting a room should forget every seat from the last room, the list included.

Today ensureVisible in HitTest is a null guard and a loop. It sets each element of the array it receives to null and does nothing if the array is null. The seats also live in Battle.playerList, which ActorUtil walks. nextInList and previousInList index into it by player.ordinal, and the removal by host.id searches it. If that list survives from the last room, those lookups probably return old players, and ordinal stops matching list order. The fix is to clear Battle.playerList inside ensureVisible as well.

I put the clear outside the null check, so the list is reset even when no array is passed. That matches updateAll, whose comment says playerList is cleared even when targets is null. Doing it here, rather than at each caller, means every room start resets both stores together. I also update the class and method comments to say the method forgets the last room's seats. A test should call ensureVisible with null and with a filled array. In both cases playerList.size should end at zero, and in the second every element should be null.